The SIM card manager service interface is called `hl`, and its methods are `A()`, `B()`, `e()`, `v()` and similar. Callers such as `SpanUtils.getCardDescription()` and `needsCardTip()` end up with chains like `hl.get().A()` that say nothing about which card platform they test. Give the interface and its methods descriptive names that match their documented meaning, such as true three-card, old double-card, analog three-card and hard-card swap support. Behaviour must stay exactly the same. Every caller and implementer across the project needs updating so the code still builds.

Today `SpanUtils` picks the card tip and decides whether a tip is needed by calling `hl.get()` several times. `A()` is the true three-card check, with a nested `e()` for hard-card swap support. `v()` is the analog three-card check and `B()` is the old double-card check. The Javadoc on the interface already says what each method means, and the log strings in `SpanUtils` repeat those meanings ("isTrueThreeCard", "isAnalogThreeCard", "isOldDoubleCard"). The names in the code are just unreadable, and that is why this rename is needed.

I'm renaming the interface to `CardManagerService` and giving each method a name taken from its doc comment and the existing log text. I could add a readable wrapper or static helpers on top of `hl`, but that would keep the opaque interface around as a second way to reach the same service. A straight rename is cleaner.

This is a pure rename. The order of checks in `getCardDescription()` and `needsCardTip()` must not change: true three-card first, then analog three-card, then old double-card. The chosen string resources and the `needs` values must not change either. The same applies to `CardTipUtils`, which has a parallel ladder.

Besides this file, the rename has to reach several places:
- the interface itself, including its `get()` lookup through `ServiceLocator` keyed by the class;
- `SimCardManagerImpl`, with its `@HubService(group = ...)` annotation and the internal calls from the capability checks to the capability getter;
- `CardTipUtils`;
- every other importer of `hl`, which I'll find by searching the project.

The `group` key matters most. If registration and lookup end up on different classes, `get()` would probably return nothing at runtime.

A test should mock the service and check each platform case in `needsCardTip()`:
- true three-card with swap supported returns true;
- true three-card without swap returns false;
- analog three-card returns false;
- old double-card returns false.

It should also check that `getCardDescription()` picks `tip_cardmanager_describe_new` only for a true three-card device that supports swap, and `sim_changed_tips` for the other three cases.